The network code refers to a package called `e` and to methods with unclear single-letter names. None of these match the real Retrofit library, so the call adapter does not plug into Retrofit. Requests such as the license call cannot return `LiveData<ApiResponse<…>>`. The network layer should build against the standard Retrofit 2 API and deliver those LiveData results, so the app can talk to its server.

Today `LiveDataCallAdapterFactory` extends `CallAdapter.Factory` imported from `e`. It overrides a method named `a(Type, Annotation[], Retrofit)` and calls `a(type)` and `a(0, ParameterizedType)` for what are clearly raw-type and first-type-argument lookups. Against real `retrofit2`, that override would not match `get`, so Retrofit would never ask this factory. I am switching the imports to `retrofit2`. I am also renaming the override to `get` and the helpers to `getRawType` and `getParameterUpperBound`. I considered a local compatibility layer that keeps the `e` names, but it would only hide the mismatch. The companion adapter, `LicenseApi` and the new Retrofit setup all need `retrofit2` anyway. The same renaming has to happen in `LiveDataCallAdapter`: `responseType`, `adapt`, `onActive`, `enqueue` and `onFailure`. The `@POST`/`@Query` annotations need `value`.

The decision logic itself stays as it is. A return type whose raw type is not `LiveData` still gets null, so Retrofit moves on to other factories. A `LiveData` whose inner type is not `ApiResponse` still throws "type must be a resource". An `ApiResponse` that is not parameterized (probably an instanceof check) still throws "resource must be parametrized". A test should pin down four things: null for a non-LiveData type, the exception for `LiveData<String>`, and the exception for a raw `ApiResponse`. For `LiveData<ApiResponse<VerificationResponse>>`, it should return an adapter whose `responseType()` is `VerificationResponse`.